When the note screen's state holder is created more than once for the same view model, each instance starts its own collection of the view model's action results. Only the latest instance is live, yet older collectors keep running until their composition scope ends. A result can then be handled twice or by a stale state, producing duplicate dialogs or callbacks. Only one collector per view model should be active at a time.

In its init block, NoteState calls viewModel.loadNote and then subscribes to viewModel.actionResults with onEach and launchIn(coroutineScope). The comment says the collection ends when the screen leaves composition. That holds only if each NoteState owns a separate scope. If a new NoteState is built for the same NoteViewModel while the old scope is still active, for example through recomposition with new keys, both collectors stay alive and each reacts to every ActionResult. I cannot rely on the scope to fix this, because it belongs to the caller.

My plan is to keep a per-view-model registry of the running Job in a private companion map. Before launching, I cancel and remove any existing job for that view model, then store the new one. When a job completes, its invokeOnCompletion handler removes the map entry, but only if the entry still points to that same job (identity check). That guard stops a cancelled old job from evicting its replacement, and it also keeps finished screens from leaking view models through the map. The map is a plain mutable map, so this probably assumes everything runs on the main thread, and that is worth confirming. A test should create two NoteState instances on one view model, emit a single result, and check that only the second one handles it. It should also check that the map entry clears after the scope is cancelled.